ViewGroupHelper keeps a tag-to-container registry, a map of pending bind listeners, and a static Application and debug flag. Nothing in the app ever registers a container under a tag, so all of it is dead weight. Pending listeners pile up in a map that never empties, findGroup always misses, and the class holds on to an Application for no purpose. I want the helper cut down to the per-container state bookkeeping it really does. bindGroup and findGroup should keep their signatures for existing callers, and their observable behaviour should stay the same.

Today bindGroup looks up the tag in `groups` and, finding nothing, stores the listener in `listeners`. Only `register` ever fills `groups` or drains `listeners`, and nothing in the app calls `register`. So every bindGroup call just leaves a listener sitting in a WeakHashMap keyed by tag, and findGroup reads from a map that is always empty. `init` stores the Application and the debug flag, but nothing in this class reads them back. `remove` also scrubs `groups.values()`, which never holds anything. The only live state is `states`, which setVisible and the other state methods use. Those keep their synchronized access.

I could fix the accumulation by clearing `listeners` somewhere. But the whole tag path has no producer, so keeping it only preserves a feature nobody can reach. Instead I drop `listeners`, `groups`, `application`, `debug` and `register`. bindGroup becomes a no-op that never calls its listener, and findGroup returns null. The outcome is the same as today's: the callback never fires and the lookup finds nothing. Neither method needs `synchronized` once it touches no shared state. `init` stays as an empty method because ViewAdManager or app setup probably still calls it. The class comment needs updating to match.

Any other code that reads the removed public static fields, or calls `register`, still needs a check, and that is probably where the other changed files come in. A test should check three things: bindGroup never invokes its listener, findGroup returns null for any tag, and the state tracking in `states` still works across setVisible and remove.